When a two-factor challenge login completes, the session is set up from pieces of the challenge (login, stored credential, profile) plus the bare account id. Whatever else the server returned in the login response is thrown away. The session should be started from the server's full login response instead, still tied to the challenge's user and profile, so a two-factor login leaves the client in the same state as any other login. The states published to the view for success, invalid code and failure must also use the values the account views now read.

Today, once the challenge request succeeds, the callback reads `getAccountId()` from the result and passes only that `Long` to `completeLogin`. That method pulls the login, credential, profile id and profile title out of `challenge`. It builds a `DriveItemInfo` from the profile fields and calls `SessionApi.logIn` with the login as album id, the credential as session key, `AuthProvider.current()`, the item and the user id. The rest of the `LoginResponse` never reaches the client, so anything the server hands back beyond the account id is lost on this path.

I'll pass the whole `result` into `completeLogin`. The session gets started on the current client through `startSession`, which takes the response together with a token bundle carrying `UserId.of(challenge.getLogin())` and the same profile-based item. That reuses the client's own session setup instead of reassembling one by hand from challenge fields. `startSession` lives on `BaseApiClient`, so I cast the result of `getCurrentClient()`. That cast only holds if every current client is a `BaseApiClient`, which I still need to confirm. The explicit credential and `AuthProvider.current()` arguments go away, presumably because the response carries what the session needs.

The null account id guard stays in front of `completeLogin`. A response without an account id still starts no session and still gets the server error dialog and the failure state. The published states move to the numeric `SelectionMode` values: `one()` for completed, `two()` for an invalid code and `three()` for failure. That matches how the sibling two-factor task is to publish once it moves to the same values. The mapping in `reportError` is unchanged in meaning: `HttpStatusException2` is an invalid code with no dialog, `IOException` shows the network dialog, and anything else shows the server dialog. The views reading `accountKey` probably expect these values, but I should check them.

A test should check these cases:
- A successful response calls `startSession` with that same response. The bundle carries the user id from the challenge login and an item whose id and title are the profile id and title. `one()` is published afterwards.
- A null account id publishes `three()` and shows the server dialog, and no session is started.
- `reportError` publishes `two()` for `HttpStatusException2` with no dialog.
- `reportError` publishes `three()` with the network dialog for `IOException`.